The helper calls the page-loaded and status runnables make on the video list activity have names that don't match what they do. "Refreshing storage", for example, actually hides the loading bar. Readers are misled about what happens when a page arrives. Call sites should say what really happens, with no change in behaviour.

Today, when a page result's requestId matches the activity's current requestId, the runnable does six things in order. It calls setVideoList with the page's videos, then sets pageCount and pageIndex from totalPages and currentPage. It then calls updatePageControls and refreshStorage, hands the videos to listAdapter.setItems, and finally calls finishLoading. The status runnable also calls refreshStorage, and its own comment says that hides nothing but "refreshes the storage display". I need to confirm each body, but refreshStorage probably hides the loading bar and finishLoading probably updates the empty-list text. setVideoList probably starts the list task. So I'll give them names that say what they do: hideLoading, updateEmptyText and startListTask. I'll fix the status runnable's comment as well. The click listener's buildFileUrl call becomes the static getFileUrl, in the same style as the other helpers.

This is a rename only. The requestId guard stays as it is, and so does the call order: page fields are set before updatePageControls, and setItems still runs before the empty-text update. Every other caller of the old names has to be updated too. A test should pin two things. A stale requestId must leave the list and page fields untouched. A current requestId must set pageCount and pageIndex, hide the loading bar and refresh the empty text, exactly as before.